A form's move data can list its level-up moves and its TM moves, but nothing answers two simple questions directly. One is at what level a form first learns a given move. The other is whether a technical machine, record or hidden machine can teach it that move. Callers need both answers without walking the move maps themselves.

Today Moves can return the level-up map from getPokemonLevelUpMoves, keyed by level with a set of ImmutableAttack per level, where level 0 holds the egg moves. It can also return getTMMoves. Any caller wanting a per-move answer has to iterate these itself. I'm adding a lookup that walks the level-up entries and returns the key of the first entry containing the attack, or null when none does, marked @Nullable. "First" only means lowest if the map is ordered ascending. The import of TreeMap suggests it probably is, but I should confirm what getPokemonLevelUpMoves returns. A move found only at key 0 comes back as 0, not null, so callers must not treat 0 as "not learned".

The TM/TR/HM check just delegates to getTMMoves().contains. Whether getTMMoves really covers records and hidden machines for every generation still needs a look. A test should pin down three things: the lowest level is returned when a move appears at several levels, an unknown move gives null, and the TM check is true and false as expected. Callers elsewhere will use these, alongside the new Attack.setPPLevel.